Every download entry point in DownloadManager (video, image, audio, file, and the plain URL download) contains its own copy of the same two blocks. One builds the OkHttp request and reports a malformed URL to the listener. The other, on a non-2xx response, closes the response and reports "HTTP <code>". Five copies of the same logic make it easy for one entry point to drift, for example by forgetting to close the response. This should be consolidated so all entry points share one definition, and the behaviour each listener sees stays exactly the same.

Right now each of the five download methods builds its request inline. It declares a `Request request`, tries `new Request.Builder().url(...).build()`, and catches `IllegalArgumentException`. In the catch it posts `reportError(listener, e)` to `mainHandler` and returns. That return is `null` in the four methods that return something, and a plain return in the void URL download. Then, inside each `onResponse` callback, the same five lines check `response.isSuccessful()`. On failure they capture `response.code()`, close the response, post an `IOException("HTTP " + code)` through `reportError`, and return. The copies are identical apart from which URL variable they read and what the request block returns.

The problem is not a bug today. It is that the copies have to be kept in step by hand. The non-2xx path matters most here: it must close the response before returning, or the connection leaks. It must also read the code before closing and capture it in a local, because the lambda runs later on the main thread. One copy of that is easier to get right than five.

I'll add two private helpers next to `reportError`. The first takes the URL and listener and returns the built `Request`. On a malformed URL it posts the error and returns null. Each caller becomes "get the request, and if it is null, return". The null return fits how the callers already work: the error is already reported, so the caller only has to stop. I considered letting the exception propagate and catching it in each caller, but that brings the duplication back. Passing a callback or wrapping the whole enqueue would change too much of each method's shape. The second helper takes the `Response` and listener. It returns true for a 2xx answer. Otherwise it reads the code, closes the response, posts the HTTP error, and returns false. `onResponse` then does `if (!isSuccessful(response, listener)) return;`. Neither helper touches instance state beyond `mainHandler`, so they can be instance methods beside the existing ones.

Some edge cases need to behave as before. The invalid-URL pre-checks (`notifyInvalidUrlForVideo` and the rest) still run first and are left alone, so only URLs that pass them but that OkHttp rejects reach the new helper. The error is still delivered through `mainHandler.post`, so the listener's thread does not change. The order in the error path stays: code captured, then close, then post. On success the response is not closed, and the null-body check and stream copy that follow in each callback stay as they are. The void URL download uses a bare `return` after the null check rather than `return null`.

Nothing outside this class needs to change. The helpers are private, and the public method signatures and return values are unchanged. The existing comment about callbacks running on an OkHttp worker thread still applies and stays where it is in the video method.

Tests should cover both paths for each entry point. A URL that gets past the pre-check but makes the OkHttp builder throw should give null (or no call, for the void method) and exactly one `onError` carrying the `IllegalArgumentException`. A mock server answering with, say, 404 should give one `onError` whose message is "HTTP 404", and the response should be closed. A 200 should reach progress and completion as before, with no error. A test should also confirm that the error callbacks arrive via the main looper.